The list toolbar controller in the word import screen is nearly unreadable. It calls helpers with cryptic names such as `n.v.c.m_2.e`, `l.h.b.g.s` and `m.c.a.c.a.f2`. In `setLoading` it also reaches into the progress indicator's private-looking fields (`j`, `k`, `l_3`, `p`, `q`) to copy its show and hide timing by hand. Nobody can safely change or review this code, and the indicator logic breaks if the library's internals move. I want the controller written against the real, readable Kotlin, AndroidX and Material APIs, with the same behaviour for users.

Today the controller does useful things: it shows a disclaimer snackbar once, wires inset handling for the toolbar and list, fills the language submenu, toggles a progress bar, and shows limit and undo snackbars. Almost every call goes through identifiers whose meaning is unclear. Parameter checks go through `n.v.c.m_2.e` and `m_2.d`, and equality goes through `m_2.a`. The delegated-property table is built from `n.v.c.q_2` and `n.v.c.z.a`. The lifecycle owner comes from `l.h.b.g.s`. Title-casing uses `m.c.a.c.a.f2(...).toString()`. Each of these has a well-known public counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the checks and the equality. `KProperty` with `MutablePropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` replaces the property table. `ViewTreeLifecycleOwner.get` supplies the lifecycle owner, and `CharsKt.titlecase(char, Locale)` does the title-casing. I will use those, keeping the same argument strings and order so behaviour does not shift.

The riskiest part is `setLoading`. It currently works as follows. When loading, if `j > 0` it removes and reposts `p` after `j` ms; otherwise it runs `p` at once. When stopping while the view is not visible, it only cancels `p`. When stopping while visible, it cancels `q`, then runs `q` if `k` ms have passed since `l_3`, or posts it for the remaining time. That is a hand-copied version of the indicator's show-delay and minimum-shown-time behaviour. I will replace it with `indicator.show()` and `indicator.hide()`. I could rename the fields and keep the copied logic. That would still depend on internals the library is free to change. I need to confirm that the public `show()`/`hide()` honour the same delay and minimum duration, including the case where the bar was never made visible. That is probably true, but it needs a check against the Material version in use.

The `properties` array becomes `KProperty<Object>[]`, and index 0 must still be `disclaimerShown` with the `getDisclaimerShown()Z` signature, because `PrefDelegate` reads it. The constructor parameter type `RecyclerView.s` becomes `RecyclerView.RecycledViewPool`. Callers should already be passing that pool, so only the declared name changes. `ViewTreeLifecycleOwner.get` can return null, so `SnackbarFactory.show` must accept a nullable owner. I will look at that signature. `titlecase` already returns a `String`, so the `toString()` call goes away. An empty display name still bypasses title-casing because of the length guard.

Other code has to move in step. `ViewExtensionsKt`'s inset helpers are called here as `setInsetsListenerPartial` and `setInsetsListenerAll`. `BillingSecurity`'s snackbar helper is called as `showSnackbar`. `InsetsListener`, `UndoSnackbar` and `ExceedLimitSnackbar` must extend `Lambda` and implement `Function1`/`Function2` with `invoke`. Otherwise the snackbar and inset plumbing will not call them. `showUndoMessage` switches to `Function0<Unit>`, so its callers must pass that type. The padding lambdas should keep applying only top for the toolbar and only bottom for the list.

Edge cases to keep: the disclaimer flag is still written before the snackbar is posted, so it stays set even if the snackbar never appears. The language group is cleared before it is repopulated. Items keep the order of `langConfig.languages`, and `dont_translate` takes order `languages.size()` so it sorts last. An item is checked only when its locale equals `langConfig.selected`.

Tests should check several things. The disclaimer is shown only the first time and the pref is written. `showLanguages` called twice yields no duplicates. Each entry's first letter is title-cased in its own locale and the rest is kept. The selected locale, and only that one, is checked. The "don't translate" item reports a null locale. `setLoading(true)` followed by `setLoading(false)` ends with the indicator hidden after its minimum time. The undo listener fires only when the action is tapped.